In the back-press confirmation dialog of OneCollageFrame, and in the matching dialogs of the other collage and PIP screens, the SweetAlertDialog types are passed as bare integers 3 and 2. A reader cannot tell which alert style is meant without looking the numbers up, and the numbers could silently drift from the library's meaning. The code should name the dialog types it intends, with no change in behaviour.

In onBackPressed, when backPressLocked is false, the code builds a SweetAlertDialog with type 3 and titles it "Are you sure?". After the save path runs, it calls sDialog.changeAlertType(2). From how they are used, 3 is probably the warning style and 2 the success style. I can't be sure of that without checking the library, which is the problem. SweetAlertDialog provides named constants for these types, so I'll use SweetAlertDialog.WARNING_TYPE and SweetAlertDialog.SUCCESS_TYPE instead. I'm not adding local constants of my own, because they could drift from the library too. Before making the swap, I need to confirm those constants really equal 3 and 2, so behaviour stays the same.

The same bare literals appear in PIPFrame, ThreeCollageFrame and SixCollageFrame, so I'll fix them in the same change to keep the code consistent. In SixCollageFrame I'll also replace the raw media-scanner action string with Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. A test, or a quick manual back press, should show the warning dialog first and the success dialog after saving.